The dependency factory asks the app container for values by an integer kind: the linked serial, the speed unit, the offline maps manager, the link state, the VCU uid, the linked channel with its serial, the report's app info, the recording trip's id and whether a flash is running. The container gives it nothing to ask, so none of those screens can get their values. They need to be served, and any kind that isn't served should fail loudly.

`AppContainer` already holds what these kinds need: `requestQueue.state`, `tripController.unit`, `deviceInfo.snapshot`, `tripRecorder.status`, `flashController.stateFlow`, `versionName` and `config.context`. The factory picks what it wants by an integer kind. So I'm adding one internal function on the container that switches on that kind, rather than a separate accessor per value. That way the factory's dispatch maps straight onto one place. Kind 7 returns the state flow itself, because the backup screen combines it. Kinds 1, 2, 9, 10, 13 and 14 read the current value.

Several kinds have to cope with states that don't match. If the queue state isn't a `QueueState`, kinds 1 and 10 give null. If there is no snapshot, kind 9 gives null. If the recorder isn't `Recording`, kind 13 gives null. Kind 6 builds a new `OfflineRegionManager` on each call, which is probably acceptable, but I'll check how often it's asked for. Kinds 4, 5 and 8 return `Unit` because their holders read nothing. Kinds 12 and 15 belong to PayloadScreen and are not served, so they throw `UnsupportedOperationException` like any unknown kind. The factory side has to call this function. A test should check each kind's value, the null paths, and the throw for 12, 15 and any unlisted kind.